Lookups of bind variables from the context's variable map are wrapped in explicit casts to Bind, even though the map's get already returns a Bind. These redundant casts clutter the code and probably draw compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In BICStubs, when an option value starts with ":", the code strips the colon, upper-cases the name and looks it up in model.getContext().getVarMap(). It then casts the result to Bind before calling getValue(). The sibling code in CertificateProcessor, AQProcessor and BlockchainProcessor reads the same map and also casts the result to Bind before assigning it. The map's get is probably already typed to return Bind, so the cast does nothing. I drop it here and in those processors instead of adding @SuppressWarnings, because removing the noise is the real goal. The same cleanup fits the OracleCallableStatement casts and the Iterator/Enumeration casts in SqlTuningReport, provided those variables are already declared with the specific types. I still need to check those declarations.

Behaviour must not change. A missing key still yields null from get, so calling getValue() on it still throws a NullPointerException. The surrounding try, and the BICException raised when optVal is null, stay as they are. A test should confirm that a colon-prefixed option resolves to the bind's value and that an empty bind still raises the EMPTY_BIND_VARIABLE error.